The Bangla calendar MIDlet compares Gregorian months against bare integers such as 0, 3 or 11 throughout its year rollover, month lookup, day-count and leap-year logic. Because java.util.Calendar months are zero-based, readers keep misreading these numbers as one-based months, and one comment exists only to explain that 3 means April. This makes the Bangla month boundaries hard to check and easy to break when edited. The month logic should read in month names, so each boundary visibly matches the calendar it describes. Behaviour must stay exactly the same.

Right now every Gregorian month check in this class uses a raw zero-based index. The display-year rollover tests todayMonth == 3 with todayDay >= 14, or todayMonth > 3. The big if/else chain that picks banglaMonth tests pairs like gregMonth == 4 with gregDay >= 15, or gregMonth == 5 with gregDay <= 14. It passes indices such as 4, 15 or 0, 14 into dayOfWeek to find the weekday of each Bangla month's first day. setCurrentdate maps gregMonth 0 through 10 to day offsets, with a final else that covers December. The leap-year branch adds a day when gregMonth >= 2. A reader has to remember the zero-based convention the whole time. The comment in the rollover block says so directly, "Calendar.MONTH is zero-based, so 3 is April", which is a sign the number does not say what it means.

The fix is to write the Calendar month constants, Calendar.JANUARY through Calendar.DECEMBER, wherever a month index appears. Those constants have exactly the values 0 through 11, so every comparison and every argument to dayOfWeek keeps its value and behaviour does not change. I prefer this to switching to one-based months with a +1 somewhere. That would mean changing where todayMonth and gregMonth come from and probably how dayOfWeek builds its Calendar, and it would move the off-by-one risk around instead of removing it. I also prefer it to adding my own named int fields, because the platform constants already exist and anyone who knows java.util.Calendar recognises them.

The ordered comparisons need care. The rollover uses todayMonth > Calendar.APRIL and the leap-year branch uses gregMonth >= Calendar.MARCH. Both rely on the constants being ordered, and they are, since they are plain ints 0 to 11. The month boundaries are not uniform: Bangla month 9 ends on 13 January, month 10 starts on 14 January, month 11 spans 13 February to 14 March, and month 12 starts on 15 March. I must not "tidy" any of these days while I am in there. Only the month tokens change, and the day numbers and the gregYear - 1 versus gregYear split for months 1 to 9 versus 10 to 12 stay exactly as they are. The final else in setCurrentdate still catches December implicitly, and I leave that structure alone.

Comments need small adjustments. The rollover comment no longer has to explain that 3 is April, so I reduce it to the rule itself. The comment about month 1 of display year 2013 starting on 14 April 2012 drops its parenthetical "(month index 3)".

Calendar must already be imported here, because the code refers to Calendar.DAY_OF_WEEK. It is worth confirming that the import is java.util.Calendar, the MIDP class that defines the month constants. I also still need to look at how todayMonth and gregMonth are filled, probably from Calendar.get(Calendar.MONTH), to be sure they really are zero-based. If they are, the new names are correct. If not, the existing code would already have been wrong, and this rename would not change that.

A test should check that the output is unchanged across the boundaries. It should cover 13 and 14 April for the display-year rollover, and each pair of edge days in the banglaMonth chain, such as 14/15 May, 13/14 January, 12/13 February and 14/15 March. It should also cover 28 February against 1 March in a leap year for the extra day, and a December date for the setCurrentdate fallthrough. Each case should give the same banglaMonth, banglaDayOffset and day count as before.